Unit's accessor for its owning team is named getLevel(), and its field is named level, yet it returns a WeaponType that holds team data: ammo counts, the team index, the name, whether the team is computer-controlled, and rank. The misleading name keeps confusing readers and callers. Rename the accessor so it says "team". Behaviour must not change, and callers and tests must read clearly.

Unit keeps a WeaponType in a field called level, reaches it through getLevel(), and takes it as a constructor parameter also named level. Every caller uses that object as the soldier's team. WheelScene checks hasAvailable and getCount for ammo, and ShotSequencer and Turret check isComputerControlled. AimController and AimUpdateHandler compare getName to skip the soldier's own team. The constructor already has a String parameter named team, which is the tile-set name. I rename that to teamName so the WeaponType parameter and the field can be called team. I also fix the class comment, which describes the pivot wrongly.

This is a pure rename. Every call site of getLevel() on a Unit has to move to getTeam(). That covers the scene, the sequencer, the turret and the aim classes, plus ControlsTest, where the ammo checks move to soldier.getTeam().getCount(0). The existing counts should hold unchanged: 99 before firing and 98 after one shot.

GameLevel and the local variable level in the test are not team-related, so I leave them alone. The compiler will flag any call site I miss.